There are two private validation helpers for track lengths. One works on a `CommandReturn` and one on `ReturnData` plus the track hex string, and both carry the same bounds-checking rules written out twice. When one copy is adjusted, the other can quietly drift, so the two card-reading paths could accept different length combinations. I want a single place that holds the rule: encrypted track 2 fits in the track data, plain track 2 fits in encrypted track 2, and plain track 3 fits in what remains. Both paths should keep rejecting the same malformed inputs they reject today.

The `CommandReturn` overload checks several things before computing. `trackLengths` must be non-null with at least 3 entries, `orignalTrackLengths` likewise, and `Return_PSAMTrack` must be non-null. It then takes `hexLen` as twice the byte length of `Return_PSAMTrack` and `encLen1` as `trackLengths[1] * 2`. It rejects `encLen1` outside 0..hexLen and `orignalTrackLengths[1]` outside 0..encLen1. When `trackLengths[2] > 0`, it also rejects `orignalTrackLengths[2]` outside 0..hexLen - encLen1. The `ReturnData` overload starts the same way from `getCardTrackEncypedLength()` and `track.length()`. The only real differences are where the encrypted lengths and the hex length come from.

So the shared core should take exactly those inputs. That means the encrypted-lengths byte array, the hex length as an int, and the two plain lengths. It keeps the null/length-under-3 guard on the array. The `CommandReturn` overload keeps only what is specific to it. That is the null and length checks on `orignalTrackLengths` and the null check on `Return_PSAMTrack`. It then delegates, passing `trackLengths`, `Return_PSAMTrack.length * 2`, and the two original lengths. Reading `orignalTrackLengths[2]` eagerly is fine, because length ≥ 3 is already confirmed. The `trackLengths` null/short check moves into the core, so that behaviour stays intact.

I am dropping the `ReturnData` overload rather than keeping it as a thin wrapper. Its only caller, in the track-2 decryption branch, can pass `returnData.getCardTrackEncypedLength()` and `trackortek.length()` directly. One edge case moves with this. The old helper returned false for a null `track`, whereas the caller now dereferences `trackortek` itself. That happens only when `huifu` is true, because of the short-circuit. I still need to check that `trackortek` cannot be null at that point. If it can, the null check has to stay at the call site. A null encrypted-lengths array is still handled inside the core.

A test should pin down a few cases for both entry points. First, the boundary where `encLen1` equals `hexLen`, which is accepted, against one past it, which is rejected. Second, plain length 1 equal to versus exceeding `encLen1`. Third, plain length 3 being ignored when `trackLengths[2]` is 0 but enforced against the remainder when positive. Fourth, negative lengths. Finally, null or short arrays must return false and not throw.